Two tests in the personal-center test class each repeat the same long setup, about fifteen lines. A second account likes a freshly uploaded post, then the app is started and the user is walked from home through the personal center into the message list. The two copies have already drifted: one reads the liker's nickname and the other does not. Any change to how the app reaches the messages screen must be made twice. The duplicated setup should live in one place so both tests read as their actual assertions, with no change to what they verify.

Right now aLikeOnMyPostIsInMyMessagesAndOpensThePost and aMessageSlidOpenIsDeletedByItsDelete each open with the same block. It calls returningUser(), logs in a fan account and saves its token, then logs in a maker account and uploads a BlogUploadRequest with a title. It swaps User_SP's token to the fan's to call likeBlog, swaps back, and builds MainActivity. Three runUntil steps follow: wait for home and click R.id.image_heard_linear, wait for the personal center and click R.id.message, then wait for the message list. The only differences are the emails, the post title, whether the fan's nick_name is read, and the text the last wait also checks for: fanName in one test, "liked your post" in the other.

I'll pull the shared part into one private helper that takes the fan email, the maker email and the title. It does the whole setup and navigation, waits only for destination() == R.id.message_list_fragment, and returns the fan's name. The first test needs the name and the second can ignore it. Reading nick_name via getUserInfoById in both cases costs one extra blocking call in the delete test. Keeping the setup identical is worth that, and it doesn't change what the test checks.

The last wait used to combine the destination check with a text check. I'm splitting it: the helper waits for the destination, and each test then runs its own runUntil for its text. Both waits keep the 10000 limit. This is a little weaker than one combined condition, because the second wait no longer re-checks the destination. Nothing between the two waits navigates away, so asserting the text right after reaching the list comes to the same thing. I could pass the expected text into the helper instead, but then the helper would know about each test's assertion. Returning the name and letting each caller assert keeps the helper about setup only.

The helper still assigns the activity field and uses destination() and click(), which are existing members of the test class, so the tests keep reading activity.findViewById(R.id.message_recyclerview) as before. It has to be called inside the try-with-resources AppHost block, because AppHost.logIn and runUntil probably depend on the host being up. It declares throws Exception like the tests it serves. The token swap must stay in the same order: save the maker's token after upload, set the fan's token, like, then restore. Otherwise the activity would start as the fan and the post wouldn't show up as a message for the maker.

Keeping distinct emails per test (fan/maker versus fan2/maker2) matters. The helper takes them as parameters so each test still works on its own accounts and the two tests stay independent of any server state one leaves behind. The titles stay as they were.

No production code changes, and no new test is needed. Success means both tests still pass with the same assertions: the liker's name appears in the list and its row opens the post, and a slid-open row is removed by its delete. I'll run the pair after the refactor to confirm that the split wait hasn't introduced flakiness.